Some methods in the input language selection screen carry throwaway local variables that hold a value only to pass it on once. Examples are the built-in language array in buildLanguageList and the Chinese display name. Removing them makes the code easier to read without changing which languages appear or how they are labelled.

In buildLanguageList, the array {"zh_CN", "en"} is first bound to a final defaultLanguage and then aliased as languageList. Only the alias is used afterwards, when it is normalized and sorted in place. Because the two names point at the same array, the extra name adds nothing. I can initialize languageList directly. Later, for zh_CN and zh_TW, zh_displayName holds locale.getDisplayName(locale) only to feed the LocaleItem constructor, so I inline that call. The KeyboardSwitcher cleanup of layoutId in createSpec follows the same pattern.

Behaviour must not change. The array is still mutable, and normalizeLanguageCodes and Arrays.sort still act on the same array. The display name is still computed with the locale itself, and localeCount is still incremented once per Chinese entry. I should probably check that defaultLanguage is not referenced anywhere else in the method. A test should confirm that the resolved list and the Chinese labels are identical before and after.